AppRailItem calls the composer through short opaque method names such as b0, R, Z, p, U and t. That makes the group structure of the brand mark and wordmark hard to follow or check. It should read with the same descriptive composer method names now used in other composables.

Today AppRailItem opens a restart group with b0 and asks R whether to run the body. Inside the body it opens a group with Z, keyed on whether the rail is expanded, then draws the logo mark and, when expanded, the title, and closes that group with p(false). When the body is skipped it calls U. Finally it ends the restart group with t and registers DelegatingContent as the restart lambda. The calls are correct, but the names say nothing. Other composables, such as FittedLabel, showStatus and ToastLabel, are moving to startRestartGroup, shouldExecute, startReplaceGroup, end, skipToGroupEnd and endRestartGroup, so this file should match them.

The rename must be one-for-one so the behaviour stays the same. The group keys, the `changed and 1` argument, the expanded-dependent key and the restart registration all stay unchanged. I am leaving the odd `modifier as Z.n_2` cast alone, although it probably deserves a look. The ComposerImpl type needs to expose these names. Any test should confirm the group keys and the restart lambda stay identical in both the collapsed and expanded states.